The PassengerSelectorAdapter test taps rows by calling getView with a null convertView and clicking the fresh view it returns. No user ever touches such a row. It is never attached to a window or laid out. The test should tap the row the list actually shows, the way a user does, so that it checks real screen behaviour and not a detached copy.

Today selectionKeepsToLimit builds a ListView but never puts it in the activity. Each "tap" is adapter.getView(position, null, list).performClick(), which inflates a new row outside any window and clicks it directly. That can pass even if the real row's click handling, recycling or selection rendering is broken. The other hotel tests are moving to the shared AppActivities helpers (tap, row) so that every test drives the shown, laid-out view. This test should do the same and not keep its own shortcut.

Before tapping, I attach the list with activity.setContentView(list). That way the list is measured and laid out and really holds its rows. Then I replace each click with AppActivities.tapRow(list, index), which probably resolves the displayed child at that position and taps it as a user would. The assertions stay as they are. Tapping 李四 while 张三 fills the single place leaves only 张三 selected. Un-picking 张三 and then tapping 李四 leaves only 李四. These pin down the max-select limit through real taps.